The carousel view talks to its constraint layout, pager-style snapping and scroll APIs through opaque one- and two-letter names such as `d`, `s`, `g`, `h`, `U`, `k0` and `q0`, imported from unclear packages like `h.g.c.d`. Nobody can tell what each call does without a lookup table, and the code probably does not resolve against the published AndroidX constraintlayout and recyclerview artifacts. The carousel should use those libraries' real public API with identical layout, snapping, page-indicator and scroll-to-tile behaviour, so it builds and stays readable.

Right now `drawViewPager` builds a constraint set with `d()`, clones the frame with `f`, and pins the pager's start, end and top to the parent (side codes 6, 7 and 3 against id 0) with a four-argument `g`. It gives the pager a width of 0 through `j` and a MATCH_PARENT height through `i`. When a page control exists and its position is "outside", a five-argument `h` hangs the indicator's top under the pager's bottom with a `10.px()` margin, and the pager's bottom is tied back to the indicator. Otherwise the pager's bottom goes to the parent's bottom. All of it is applied once with `b(view)` after the indicator is added. Setup attaches an `s()` snap helper via `a`, registers a scroll listener via `h`, and on SCROLL_STATE_IDLE resolves the centred tile with `c` and `U`. The scroll-to methods call `k0` and `q0`.

The trouble is only the naming. Each of these letters stands for a well-known library call, and the comments, such as the one about side codes, are the only hint of meaning. I read the mapping from how each call is used. `d` is `ConstraintSet` and `f`/`b` are `clone`/`applyTo`. `g` is four-argument `connect` and `h` is the five-argument `connect` with a margin. `j`/`i` are `constrainWidth`/`constrainHeight`. `s` is `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. `U` is `LinearLayoutManager.getPosition`. On the RecyclerView, `h` is `addOnScrollListener`, `k0` is `scrollToPosition` and `q0` is `smoothScrollToPosition`. The letter `h` means two different things depending on the receiver, which is exactly why the current names are hard to read.

I am renaming call for call rather than restructuring. I could also swap the side literals 3, 4, 6 and 7 for named constants, but I keep the integers and the explanatory comment so the layout numbers stay exactly as they are, and only the method names move. The two `connect` overloads stay distinct by argument count, so the margin call keeps its `10.px()`.

Behaviour should be identical, including the quirks. A width of 0 still means "match constraints". `lastPosition` starting at 0 still means settling on the first tile never fires a selection. `indexOf` returning -1 still scrolls nowhere. The plan and presentation lookups still smooth-scroll to every match in turn, so the last match ends up the target. I am not touching those decisions here.

This cannot live in one file. The frame view declares an extension on `d` and uses the same `g`/`j`/`i` letters, so it needs the `ConstraintSet` receiver and real method names too. The stack view reads `getComponentMinWidth()` and friends, which become property access such as `componentMinWidth`, and its gravity assignments become explicit `setHorizontalGravity`/`setVerticalGravity` calls. Other views probably use the same aliases and still need a look, and the build has to depend on the AndroidX artifacts directly.

A test should pin down the layout and the interaction. For "outside", the indicator sits 10 dp below the pager and the pager's bottom is anchored to it. For the overlay case and the no-indicator case, the pager reaches the parent's bottom. On the interaction side, an idle scroll onto a new tile fires selection, an idle scroll back onto tile 0 from the start does not, and the scroll-to-plan and scroll-to-presentation calls land on the last matching index.